The shared workout-steps adapter class is named WorkoutStepsAdapter2. That name reads like a stray duplicate of WorkoutStepsAdapter, but it is really the common parent that the concrete step adapters extend. It should get a name that says it is the shared base, so callers stop guessing which adapter they hold.

In ClickHandler, the child-step click path casts workoutstepviewholder.callback to WorkoutStepsAdapter2 and reads its eventChannel, which it invokes only when non-null. Elsewhere, a WorkoutStepsAdapter is assigned to a WorkoutStepsAdapter2 variable, and WorkoutStepListAdapter extends it. So it is clearly the parent type, and the "2" suffix hides that. I'm renaming the class everywhere. I won't keep the old name as an alias or add a separate interface, because that would leave both names in circulation and keep the confusion alive. Here only the import and the cast change. The click handling itself stays the same: same field, same null check, and a callback of any other type still fails the cast as before.

The same rename has to reach every reference: DragTouchListener, CreateWorkoutLambda, ResultDispatcher, StepSwipeCallback, WorkoutStepDragListener, StepTouchListener, MultiClickListener, DispatchRunnable and the subclass declaration, plus the comment in DispatchRunnable. CreateWorkoutLambda also drops the WorkoutStepBase2 name in favour of StepPrimaryTargetValueLowTyped, probably as part of the same naming cleanup. A test should show that the project builds with no remaining references to the old name. It should also check that clicking a child step still sends its event through eventChannel, and is skipped when the channel is null.